Preference writes in the app use two parallel families of ConfigPrefs methods: the plain put methods and the "2"-suffixed variants (putInt2, putLong2, putBoolean2, putString2). The reads go through the plain getters. Having two ways to write the same keys makes it unclear which path is correct. All writes, including RechargeActivity's countdown and first-video flags, should use the single standard write path, and stored behaviour should stay as it is.

In RechargeActivity, the countdown end time under "COUNT_DOUN_TIME" is written through putLong2: it is reset to 0L in the case-2 handler and in the fallback branch, and stored when a new countdown starts. The "show_first_video_dialog" flag is set to 1 through putInt2 when getInt returns -1. Every read of these keys uses the plain getters, such as getInt. The "2" variants differ from the plain methods only in name, and why they exist is unclear. I still need to check in ConfigPrefs whether they write to the same store in the same way. If they do not, reads and writes could drift apart. I plan to move every caller to the plain putInt, putLong, putBoolean and putString so each key is written and read through the same pair.

The key strings have to stay exactly as they are, including the misspelled "COUNT_DOUN_TIME". Renaming the key would orphan values already stored on devices. The same swap is needed everywhere these keys and others like "show_to_video_key", "ad_type", "pay_order_id" and "save_feed_back_key" are written, in VideoListActivity, PayUtils, AdManager, the main activities and the dialogs. Only after that can the suffixed methods probably be dropped. Tests should check three things. A value written through the plain setter reads back unchanged. The countdown resets to 0. The -1 to 1 transition of the first-video flag still happens once.